When a player opens the swim event from the event tab, the swim page does not show the dates of the event the server sent. Its date line has nothing to do with the server's schedule, so players cannot tell when the event really starts or ends. The swim page should show the start and end dates of the swim event from the server. A test should cover the full path: finish a first picture, open the event tab, tap the swim event card, and check the date line on the swim page.

Today the event tab's click handler for Event.SWIM_EVENT only builds a SwimEventDialog, makes it non-cancelable and passes its arguments. It does not hand over the event's startDate or endDate. The swim page reads its dates as epoch seconds from the preference keys prefSwimEventStartAt and prefSwimEventEndAt. Nothing writes those keys from the server event, so eventTime cannot reflect the server's schedule.

The least intrusive fix is to write those two keys in the SWIM_EVENT branch just before the dialog opens. The server dates look like "2024/03/01", so I parse them with SimpleDateFormat("yyyy/M/d", Locale.US) and divide the milliseconds by 1000 to get seconds. Locale.US keeps parsing stable on any device. The other option is to pass the dates through the dialog's Bundle and then on to SwimEventFragment. That would mean threading them through two layers, and the swim page already reads these keys, so writing the keys reuses the existing path. Parsing uses !!, which assumes the server always sends well-formed dates. That is probably fine for this event, but it is worth keeping in mind.

Because the keys persist, tests must clear them. SwimEventTest's tearDown resets both keys to 0 and clears TaskStore's task states. The new test saves a finished painting to unlock the tab, so those states would otherwise leak into later tests. EventTabTest also opens the swim event, so its finally block needs the same key reset.

The new test starts the game server, saves "t_house" as finished, restarts the app and opens tab 4. It waits for the EventFragment to have 8 previous events, then fires the adapter's click listener on the SWIM_EVENT item and waits for SwimEventFragment. The test server's swim event runs from 2024/03/01 to 2099/12/31, so the test asserts that eventTime reads "3 / 1 - 12 / 31". That pins the whole path: server dates, the stored preferences, and the date line on the swim page.